The coded collection statics in h50 can build a fixed-size list from an array through T, but nothing gives Kotlin's arrayListOf(vararg elements). Callers that need a growable list from varargs have no entry point. Add one that returns an independent, resizable copy.

Today h50 offers T, Kotlin's listOf, which wraps the given array with Arrays.asList. That list is fixed-size and writes through to the array. It also offers Y, the index-overflow thrower. Code written against arrayListOf expects a java.util.ArrayList it can add to and remove from, without touching the caller's array. Reusing T would break both expectations: add would fail, and set would mutate the original array. So I want a new static, V, that copies the elements into a fresh ArrayList by passing Arrays.asList(elements) to its constructor. The return type should be ArrayList itself, not List, so callers keep its concrete type. Other coded statics in neighbouring classes are growing alongside this, so the pattern of one short wrapper per library call holds.

A test should pin down three things. The result keeps the elements and their order. It accepts add and remove. Changing it leaves the source array untouched. An empty array should give an empty, still-growable list. The class header comment needs the new letter documented next to T and Y.